When a driver opens an order's detail page (for example from the uncompleted page's 前往), the map shows, but the trip does not run. No route gets planned, and sliding the bar does not move the order through its steps. The detail page should start the trip, plan the route to the pick-up, and then advance the order step by step, as it does for a running schedule. This should also work for an order that belongs to no schedule.

Right now the launch effect in OrderDetailScreen waits for the location permission. On a restore it only clears restoreMark. Otherwise it binds the map service, sets the tracker, starts tracking and locating, and then sets screenInit. Nothing starts the map's route work, and nothing loads the schedule. The schedule load is where the first route gets planned, so the detail page never reaches a calculated route, and the trip steps have nothing to act on.

I'll call model.mapOnLaunch and model.onScheduleInit(enterOrder, false) after binding and before screenInit. That way the map content opens with the work already in flight, and a restore still skips all of it. There is one edge case. An order that belongs to no schedule has no list to load, and the trip's steps look orders up in inListStateHolder.orders. So when that list is null or empty, I seed it with just enterOrder.

A test should open the detail page for a standalone order and check these points:
- the route to the pick-up appears;
- each slide (开始行程, 到达上车点, 乘客已上车, 到达目的地) moves the backend status through 34, 37, 40 and 50.

That test replaces the older direct gotPassenger test.